The store-rating flow carries its data in two near-identical bean classes, EvaluateBean and EvaluateScoreBean. MainActivity receives an EvaluateScoreBean from the bridge and then copies it field by field into an EvaluateBean, just so ScoreActivity, ModoHelper.rateNow and the React evaluation screen can accept it. The rating path should use one bean type from start to finish, with no duplicate class to keep in sync.

Today ScoreActivity.open takes an EvaluateBean. It puts the bean in the intent as a Serializable extra under "data", and initView casts it back to EvaluateBean. ModoHelper.rateNow and ModoReactEvaluationActivity.open also take EvaluateBean. Meanwhile modoScore in MainActivity already holds an EvaluateScoreBean and builds an EvaluateBean from it, including a nested BtnConfig when the type is 2. I'll make EvaluateScoreBean the single type. In this activity that means changing the import, the open signature, the field and the cast in initView. The same swap goes into rateNow, the React activity, and MainActivity, where the EvaluateBean import is dropped.

EvaluateScoreBean.BtnConfig is currently an inner, non-static class, so MainActivity can't write new EvaluateScoreBean.BtnConfig() the way it did with the old bean. It has to become a static nested class. The intent extra is another catch. getSerializableExtra only works if EvaluateScoreBean and BtnConfig are Serializable. The class header needs a look, and probably needs implements Serializable, or the launch will fail at runtime. A test should open ScoreActivity with a type-2 bean and check that the type and the button text and colour arrive intact.